Several small problems in the main activity need fixing. When the activity restarts, it ignores the page the user was last on. The rate prompt monitor keeps running after the activity stops. Inviting several contacts can start before all of them have loaded, so some invites go out with missing details. Taking a photo can ask for camera permission with a code the result handling does not recognise, so the camera never opens after the user grants permission.

In onStart, the branch that restores mPreviousPage calls setCurrentTab with bottomNavigation.getCurrentPosition(), so the saved value is never used. The surrounding catch for NumberFormatException only makes sense if the string is parsed, so I will parse mPreviousPage with Integer.parseInt and keep the error log for bad values. The stop path already stops mChannelsMenuMonitor and the other monitors, but mRatePromptMonitor is left running, so I will stop it there too. In the invite callback, the loop reads each Contact2 and its first tag right away, even if the contact has not loaded. I will first check that every uri's contact has exists equal to TriState.YES, and return false if any does not. Returning false probably keeps the monitor waiting until a later update, but that needs a look. The all-or-nothing check stops a partial batch from being sent.

In takePhoto, the incoming requestCode is already saved in mCameraRequestCode, yet it is also passed as the permission request code. The permission result handler probably matches camera grants on code 23 and then uses mCameraRequestCode to call prepareCameraUri, so I will pass 23. I still need to confirm that code in onRequestPermissionsResult. Tests should cover these cases: restoring a saved page index, invites waiting until all contacts load, and the camera opening after permission is granted.